The Chime In poll embed in a story body only opens the poll's page on tap and never shows the poll feed's own title. It should load its Chime In feed through the app's sync machinery and display that feed's title, so readers see live poll content.

NewsApplication.inject dispatches on the target's type, handing collaborators like the SyncTaskManager to things such as FacebookRepository, while unknown targets fall through to a branch for non-activity cases. ChimeInEmbedView today just inflates its binding and, in bind, wires a click listener from the url; nothing hands it a SyncTaskManager, so it has no way to run a ChimeInFeedSyncTask. Since the view now calls NewsApplication.from(context).inject(this) in its constructor, the application needs an instanceof ChimeInEmbedView branch that assigns its public syncTaskManager field, plus the import. A direct field assignment fits here because the view is simple and has no generated injector the way FacebookRepository does.

The branch has to come before the final fallback so the view isn't treated as unhandled. The existing SyncTaskServiceTest should then open the food bank story, wait for the embed's title to read "Chime In", and fetch the already-known "ChimeInFeedSyncTask:community" task from the manager rather than creating its own.